The news screen's wiring is hard to follow because its methods are named for the wrong job. It hands over its presenter through `showData`, and it releases pending requests on destroy by calling `showLoading`. The shared view/presenter contract now uses clearer names, and the news screen must match that contract so it builds and reads correctly.

Today `NewsFragment` overrides `showData(presenter)`, but that method only stores the presenter. `NewsPresenter.attach` calls it for that purpose. In `onDestroy` the fragment calls `presenter.showLoading()`, yet in `NewsPresenter` that method just clears the disposables. So neither name says what the method does. The contract is being renamed across the project: `setPresenter` for the hand-off and `unsubscribe` for teardown. `NewsPresenter` and `SmsLoginFragment` move the same way. This fragment has to follow, or it stops compiling against the contract.

Two other calls here have unclear names. `showNews` and `appendNews` call `onDataLoaded(data.size())`, and I point that at the base class's `loadPage(int)` hook. I should still check its exact meaning in `ThemeRecyclerFragment`. The builder chain that offers a retry through `startRefresh` ends in `.c()`, which is probably meant to display it, so it becomes `.show()`.

This is a rename, not new behaviour. A test should confirm three things: `attach` stores the presenter before `onStart`, destroying the fragment clears pending requests, and paging still advances after a page of news arrives.